Several Kotlin fragments still talk to their view models and to the custom dialog through Java-style calls like `setScoreSelected(...)`, `setDisplayNegativeButton(false)`, `setPositiveButtonText("Ok")` and `getDivisionList()`. Nearby code already uses plain property syntax for the same objects, for example `title = ...` and `positiveButtonText = "Ok"`. The result is a mix of styles that is noisy and harder to read. It also raises lint warnings. I want these call sites to use Kotlin property access throughout, across the reports, review, search, smart path, webinars, reset and test result screens. Filter, sorting and error-dialog behaviour must stay exactly as it is now.

In the reports fragment, the filter popup keeps two copies of each choice, a saved one and an unsaved one. `closeFilterViewWithoutUpdatingFilter` copies the saved values back into the unsaved fields, which throws away anything the user changed. `updateScoreBarSelectionMap` does the opposite and commits the unsaved values into the saved ones. Both do this with explicit setter calls such as `setScoreSelectedUnsaved(reportsViewModel.isScoreSelected)`, even though each line reads its values as properties. The update handler does the same when it clears the default-filter flag up front and sets it again if `checkIsDefaultFilterSelection()` holds. So does the search-changed flag reset before `setDivisionList()`. The error path builds a dialog with `setPositiveButtonText`, `setDisplayNegativeButton` and `setShowTechnicalErrorDialog`, but the line just above it assigns `message` directly.

Nothing is broken in behaviour. The problem is the inconsistency. These getters and setters are exposed to Kotlin as properties, so each call has a direct property form: `setDefaultFilterSelection(x)` becomes `isDefaultFilterSelection = x`, and `getScoreBarDisplaySelectionMap()` becomes `scoreBarDisplaySelectionMap`. Boolean accessors that start with `is` keep that prefix, which is why the names on the left differ from the setter names. I'm doing this as a plain rewrite of call sites and not by changing the view models or the dialog class. The calls are spread across many fragments, and changing the owning classes would widen the change for no gain.

The other fragments follow the same pattern. The review, search, smart path, webinars, reset and test result screens all build the same error dialog. Each one needs its dialog setters converted too, along with `setSortingApplied`, `setNewCourseFeature`, `setSelectedHeaderInAscendingOrder`, `setShowNeedsGradingBanner` and the `getAbstractQuestionInfoList()` reads. I'll handle any other files with the same calls the same way.

A few things need care. Some call sites assign `showTechnicalErrorDialog`, while the converted ones end up assigning `isShowTechnicalErrorDialog`. It's unclear whether both names refer to the same state, so I'll confirm that on the dialog class before leaving the two forms side by side. Several conversions happen inside `apply` blocks. There, an unqualified name on either side of the assignment can resolve to an enclosing local instead of the receiver's property. The reset warning dialog's `positiveButtonClick` is the case to check, and I may need to qualify it with `this`. I also have to keep the order of each rewritten line. In particular, the default-filter flag is cleared before the comparisons and set again only at the end. Nullable chains such as `testRecordDetails?.abstractQuestionInfoList` have to keep their safe calls so the `isNullOrEmpty() != true` check still means the same thing.

The map copies stay as they are. They already use property reads followed by `clear()` and `putAll(...)`, and clearing first is what keeps stale keys from lingering in the target map. The in-row tap handler reads `divisionList.get(view.tag as Int)` again at tap time instead of reusing the sub-list captured when the table was built. The property form keeps that timing.

For tests, I want to pin down the filter round trip. Changing choices and cancelling should restore the saved score, subject view, question type and question source values. Pressing UPDATE should commit them. Matching the defaults should leave the default-filter flag true, and a non-default choice should leave it false. For the error dialog, a non-technical exception should show its message with an "Ok" button and no negative button. A technical one should still produce the generic technical error dialog.